The tests that drive a WebView page's JavaScript interface call the stub's methods straight from the test thread. A real WebView calls them on its own bridge thread, so code that wrongly touches the UI there, or blocks, goes unnoticed. Page callbacks such as pay and share should be exercised the way a page actually triggers them, and each failure should surface in the test that caused it.

Right now each test does its own reflection: it pulls the "stub" interface from the shadow WebView, looks up the method by name with its String parameters, if any, makes it accessible, and invokes it on the calling thread. GoldTest's pay helper and SettingsTest's share test both repeat this. Because the call runs on the main test thread, a stub method that updates views or shows a dialog without posting to the UI thread passes here but would misbehave on a device. I want one shared helper in the AppTest base class, bridge(stub, method, args...). It resolves the method with one String parameter per argument, runs it on a separate thread named "JavaBridge", and joins that thread.

Exceptions need care. The helper should unwrap InvocationTargetException to its cause and rethrow it on the test thread. Errors, such as assertion failures, are rethrown as Errors and everything else as Exception, so a test fails just as it would with a direct call. A no-argument call like share() has to work too. Both test classes then drop their own reflection and their Method imports. The tests should still confirm that pay and share reach the same dialogs and toasts through the bridge thread.